The BGA JSON parsing code spells the server's key names as bare string literals, scattered across the parsers. Examples are "game_name", "status", "gameserver", "admin_id", "options", "data", "tables", "args" and "player_name". The same key is repeated in many files, and some keys already have a shared name while others don't. A typo or a server-side rename can silently break one parser and not the others. I want every JSON key and matched value used by the parsers referenced from one central place, so each is defined once and stays consistent. Parsing behaviour must not change.

Right now BgaTableParser.parseTable reads most fields with inline literals. It reads "game_name", compares against "hive", reads "status" and checks it for "async" and "play", reads "gameserver" only when the table is started, and then reads "cancelled", "admin_id", "options" and "presentation". The tables-list parsing reads "data" and then "tables". At the same time, the bug-expansion and timing options already go through JsonConstants (LADYBUG, TIMING, SECONDS_PER_PLAYER, CANCEL_STATUS, ON_FOR_HIVE_SPECIFIC_OPTIONS). So the file mixes two styles. The message classes repeat the same literals: "args", "player_name", "gameserver", "reload_reason", "data". Nothing ties those copies together.

I'll move the remaining keys and matched values into JsonConstants and reference them everywhere. JsonConstants is already where these names live, so I'll extend it rather than add per-class private constants. Per-class constants would keep the duplication, because "args" and "player_name" appear in many message parsers. The new entries for this file are GAME_NAME, HIVE, STATUS, ASYNC, PLAY, GAME_SERVER, CANCEL, ADMIN_ID, OPTIONS, PRESENTATION, DATA and TABLES.

Other parsers change in the same pass. Examples are ARGS, PLAYER_NAME and RELOAD_REASON in the message classes, and CHANNEL and TYPE in BgaMessageParser. It also covers RANK and WORLD_RANK in WorldRankingResponse, ERROR in BgaError, and MOVE_ID and MOVE in TokenPlayedMessage. I also need "playerJoinGame" as a constant. Every constant's value has to match the literal it replaces exactly, including casing. WORLD_RANK must still be "rank_no", and CANCEL must be "cancelled". GAME_SERVER must be "gameserver" with no underscore, because it is shared between this parser and TableInfoChangeMessage. Some spots stay literal for now, such as the "id", "x" and "y" keys in TokenPlayedMessage and the channel substrings. I'll leave those alone rather than widen the change.

The edge cases keep their current behaviour, and I should not "fix" them here. The game check stays case-insensitive. Async and started remain independent substring tests on status, so one status can set both. Gameserver is still read only when started. A table is cancelled only when the value equals CANCEL_STATUS. The admin check still compares the logged-in user to admin_id. Tests should pin these down with a Hive table JSON. It should check that a non-Hive game_name (and mixed-case "HiVe" accepted) returns null, and how async and started come out for different status strings. It should also check that gameserver is null when not started, and that cancelled and presentation are picked up. A tables-list input missing "data" or "tables" should return null. A value-level test on the new constants would catch a mistyped key directly.